The JSON adapter for ArticleContentDto.HtmlTextDto and its sibling ArticleContentDto adapters reference types in a package called "unnamed" (JsonAdapterFactory, JsonMapper and others). Nothing in the project provides those, so the article feature's data layer does not compile. The adapters should build against the Moshi library the rest of the JSON handling expects, so article content can be parsed again.

The HtmlTextDto adapter imports JsonAdapterFactory, JsonMapper, JsonReader, JsonWriter and Util from "unnamed". Its constructor takes a JsonMapper. The class extends JsonAdapterFactory<HtmlTextDto>, and its string field is typed JsonAdapterFactory<String>. Its shape matches Moshi's generated adapters: JsonReader.Options.of("id", "html"), moshi.adapter(String::class.java, emptySet(), "id"), and overrides of fromJson. So the intent is plainly Moshi. The fix is to point the imports at com.squareup.moshi, with Util from com.squareup.moshi.internal. JsonMapper becomes Moshi and JsonAdapterFactory becomes JsonAdapter. The body logic and the options order, where 0 is "id" and 1 is "html", stay as they are. I am not adding some shim package that aliases the odd names, because that would only hide the mismatch.

The same rewrite has to happen in the PlainText, Quote, Correction, Document, MediaContent and ReadMore adapters. MediaContent also needs Types from Moshi, and there are probably more files beyond those. Once it compiles, a test should round-trip an HtmlTextDto and check that a missing or null "id" or "html" still raises an error.